After someone submits the product contact form, the return URL it sends is malformed. The thank-you flag is attached to the product path with "&" instead of starting a query string, so the product page never sees it and no thank-you shows. The redirect should carry a proper query parameter.

The form builds its return URL by joining Constants.BASE_URL, "/products/" and the sku, then appending "&showThankyou=true". With no "?" before it, the whole "123&showThankyou=true" string becomes part of the path. The product page therefore probably reads it as a strange sku and gets no showThankyou parameter. The comment above that line repeats the same wrong example.

The fix is to start the query with "?". I am keeping the plain string concatenation rather than switching to a URL builder, since this is the only parameter and the other fields are built the same way. That choice assumes the sku itself contains no "?" or "#". If a sku ever did, the URL would still break, so I may need to check which sku values are allowed. I will update the comment's example to match the new format. A test should check that sku "123" produces BASE_URL + "/products/123?showThankyou=true".